On the verify screen, the step that loads the user's info assumes the server request always succeeds. When the server returns an error response, there is no body and the screen crashes. It should instead show the user the server's error message and stop.

The subscriber in VerifyFragment receives a Retrofit Response<UserInfoResult> and immediately calls body().getName(), getIdNumber() and getMobile(). For a non-2xx response, body() is null, so the first call throws a NullPointerException inside call(). That surfaces as a crash or an unhandled error, not as feedback the user can act on. Nothing checks isSuccessful() first.

I'll check isSuccessful() at the top of call(). On failure I'll show a long Toast with the message from ErrorMessageFormatter.parseError(response), which presumably reads the error body, and return before any body access. I'm reusing that existing helper so the wording and parsing match other screens rather than building a message by hand. One thing still needs a look: whether getActivity() can be null if the fragment is detached when the response arrives. A test should feed an unsuccessful response with an error body, confirm no exception is thrown, and confirm the fields are never read.